The small bomb entity renders with wrong colours: it can look tinted, washed out or flashing, unlike other models at the same light level. It should render with normal shading and no damage or overlay tint, so it matches the rest of the world.

Right now SmallBombRenderer scales and offsets the matrix stack and then renders the model with packedLight passed twice. The fourth argument to model.m_7695_ is the packed overlay coordinate, not light. So the light value is being read as an overlay texture lookup. That picks some arbitrary spot on the overlay texture, probably the red hurt flash or a whitened area, and it shifts as the local light level changes. That matches the odd tint.

The fix is to pass the no-overlay constant, OverlayTexture.f_118083_, as the overlay argument and keep packedLight as the light. I'm not building a real overlay value here, because a bomb has no hurt or white-flash state that this renderer tracks. If a fuse flash is wanted later, that's a separate feature. The new import for OverlayTexture is the only other edit this file needs. To check it, place a bomb at a few different light levels and confirm it shades like other entities, with no red or white tint.